The preview screen and the call-button and background adapters are full of redundant casts, needless toString calls on strings, and stray parentheses around values being concatenated. This noise makes the code harder to read. It should be cleaned up without changing what any screen shows or which paths get built.

In VideoPreviewActivity, the result of findViewById for vspace is cast to View. vspace is probably declared as a View, so that cast adds nothing. In init, the default accept and reject image paths wrap Constant.callFolder in parentheses that have no effect on the concatenation. The adapters have the same kind of clutter. They cast asset_path entries to String and then call toString on them, and MyBgAdapter calls toString on itemselected, which is already a String. CallButtonAdapter.setTheme copies values into locals, one used twice and one used once.

I am dropping only the redundant syntax and leaving every path string intact. The "file:///android_asset/" prefixes and the "/c0/0.png" and "/c0/1.png" suffixes stay exactly as they are, so the mPreference lookups and the Glide loads resolve the same URIs. The findViewById change assumes that vspace is typed as View, which I should confirm. There is no behaviour to test. A build plus a quick check that the preview and the selection markers still appear is enough.